When a recycled dynamic card is bound to a recommendation item that has no dynamic detail, it keeps showing the previous item's avatar, name, content and time. Clicks can also act on the old item. Such items should show an empty card, and tapping it should do nothing.

Right now `bind` returns early when `item.dynamicDetail` is null, before it assigns `recommendModel`. Because holders are recycled, the views keep whatever the last bound item put there, and `recommendModel` still points at that item. Any click handler that reads `recommendModel` probably goes to the stale dynamic. The early return was meant as "leave untouched", but in a recycling list that is exactly the bug.

I want to assign `recommendModel = item` first. In the null branch I clear the planner info by passing null to `setPlannerInfoV2`, which still needs a check that it accepts null and resets the avatar and name. I also set `tvContent` and `tvTime` to null, then return. Click handlers should find no `dynamicDetail` on the stored model and do nothing; they probably already null-check it, but that needs a look. A test should bind a full item, then a detail-less item to the same holder, and assert the text fields are empty and a click has no effect.